Several small reliability problems in the form builder need fixing. Closing the "save changed workspace?" dialog with the window's close button currently discards the changes, as if the user had answered No; it should behave like Cancel. Each time the design view is shown, another background action enabler is started and the earlier ones keep running. Ungrouping sometimes leaves children behind in the dissolved group. Loading or saving a workspace or help file can leave the file open when an error occurs. A move of the active control may be logged and marked as a modification even when the guarding condition says it should not be.

These are separate small faults in one class, so I handle each on its own terms. The first is the unsaved-changes prompt. `showConfirmDialog` with YES_NO_CANCEL returns CLOSED_OPTION when the user dismisses the window. The method only checks for CANCEL_OPTION and YES_OPTION, so a closed dialog falls through to the "don't save" path and the workspace is lost. Treating CLOSED_OPTION exactly like CANCEL_OPTION and returning false is the least surprising outcome. The alternative of asking again would be odd.

In `showDesignView`, `myActionEnabler` is overwritten with a fresh `ActionEnabler` and `go()` is called. Nothing stops the previous instance, so every return to the design view adds another one. I call `kill()` on the existing enabler when it is non-null before replacing it. The null check covers the first call. In the ungroup loop, each child moved to the parent group is probably removed from the list being indexed. The index still advances, so the element that shifts into slot i is skipped. Decrementing `i` after a successful move revisits that slot. This keeps the existing progress counting. It is simpler than rewriting the loop to iterate backwards or over a copy, which would also change the order of the change-log entries.

In the drag handling, the closing brace of the enclosing block currently sits before the `recordChange` call for `myActiveControl` and the `setModified(true, undo)` call. Those two calls therefore run even when the block's condition does not hold, probably when nothing actually moved. That writes a spurious code-3 entry and a bogus undo step. Moving the brace below `setModified` puts them under the same guard as the per-child records. I still need to confirm what that condition is, so that a real move is never missed.

The stream handling is the largest part. The workspace load declares its `JGInputStream` inside the try, and the save does the same with its `JGOutputStream`. On any exception the file handle stays open, which on some platforms blocks a retry or a rename. I hoist each variable above the try and close it in a finally with a null check, swallowing the close exception so that it does not mask the real result. The help-file writer gets a plain try/finally around its body, and the reader gets one around its call to `readHelpFile`. I need to check that the save path does not already close `out` somewhere in the body. If it does, a second close must be harmless for `JGOutputStream`. The existing success flags and return values remain as they are.

Tests should cover these points. A closed dialog keeps the workspace and returns false. Showing the design view twice leaves only one live enabler. Ungrouping a group with several consecutive children moves all of them. A failing read or write releases the file so that it can be deleted afterwards. A drag that does not satisfy the guard records no change for the active control and leaves the modified flag untouched.